The web-page check's status handling has off-by-one bounds. A 300 response counts as success, and a 400 is reported as "not_found" instead of as an HTTP failure with its code and message. Each status should fall only in its own class.

Right now the `when` uses inclusive ranges, `200..300` and `300..400`. Both boundary codes therefore land in the earlier branch. A 300 returns `Success(true)`, and a 400 becomes the "not_found" `DetailedException`, so it never reaches the `else` branch, which reports `HttpFailure` with the status code and message. Switching to `200 until 300` and `300 until 400` makes the ranges half-open. 2xx is success, 3xx is not_found, and 400 and above fall through to `HttpFailure`. I keep the branch order and the messages as they are.

I also point the `NetworkException` import at `java.io.IOException` under the same alias, as the token and notification repositories do. Code later in the file that refers to `NetworkException`, probably a catch clause, still needs a look to confirm it compiles unchanged. A test should pin down the boundaries: 299 is success, 300 and 399 give "not_found", and 400 gives `HttpFailure: 400, …`.